Our screens start the loading indicator on the LoadingCompound view through several different calls: show, showSpinner, showFullScreenLoading and startLoading. This makes callers inconsistent and hard to audit. Every screen should start the loader through the one canonical entry point, showLoading, while stopping it keeps using hide.

In ChatbotMainFragment the loader is started in three places: the onPreExecute of the background task (guarded by an ld null check) and two LiveData observers that call ld.show() when the Boolean is true and ld.hide() otherwise. Elsewhere in the project, fragments and activities use showSpinner, showFullScreenLoading or startLoading for what is probably the same visual result. Several fragments already expose their own showLoading() method that just forwards to ld.show(). I want one name on the view so callers stop drifting. I'm standardising on showLoading because that name already reads naturally next to the existing hideLoading and hide calls.

The change here is mechanical. Each show() becomes showLoading(). The null guard stays, and so do the observer logic and the hide() branches. The same rename has to go through every caller, including the Kotlin fragments that look up LoadingCompound by R.id.ld. I still need to check whether the old method names stay on LoadingCompound or get removed, and a compile catches any caller I miss only if they get removed. A test should check that a true isLoading value makes the loader visible and a false value hides it.